Organisation units that have no linked company break two operations. Fetching such a unit's details fails when it should return the unit with the company name left empty. Stopping such a unit without forceStop also fails, even though there is no company that needs closing first. Both operations should work for units without a company, and existing behaviour for units with a company should stay as it is.

In the details lookup, the code calls orgOuRepo.findById(orgBuDO.getOuId()) on every unit. The comment already says ouName should stay unset when the company doesn't exist, and the Optional plus ifPresent handle a missing row. A null ouId goes straight into findById, though, and a Spring Data repository probably rejects a null id with an exception before it ever queries. So I'll short-circuit to Optional.empty() when getOuId() is null. The status-change path is worse. When the target status isn't active and forceStop is false, it calls findById(...).get(), which throws on a null id and also on a dangling id that matches no row.

For the status change I'll resolve the company to null in both cases and only throw the "close the company first" BusinessException when a company exists and its status isn't CLOSED. A unit without a company therefore passes the check, which matches the intent that only a linked, still-active company blocks the stop. The forceStop bypass and the active-target path stay unchanged. The test should create a unit with no ouId, call getById, and assert that success is true, buCode comes back, and ouName is absent. It would also be worth covering a non-forced stop of such a unit.